When the home screen is recreated while the camera is open, the photo it was waiting for is lost, because the pending capture file is not kept across recreation. The loading dialog also stays on screen after the thumbnail list has refreshed. The capture should survive recreation and the dialog should close once loading is done.

HomeActivity holds the target of an in-progress photo in the captureFile field. If the system destroys and rebuilds the activity while CameraRecordActivity or the editor is in front, onCreate runs on a fresh instance and captureFile is null, so the returning result has no file to attach to. Also, the method that refreshes thumbnails and calls imageAdapter.notifyDataSetChanged never calls dismissProgress, so the LoadingDialog stays showing after a resume.

The fix is to override onSaveInstanceState and put captureFile into the bundle as a Serializable, since File already implements it. In onCreate I read it back only when the saved state is non-null, before the rest of setup runs. A null captureFile can be stored and read back as null with no harm. Persisting it elsewhere, such as in preferences, would be heavier than needed for a value that only lives through one capture. I call dismissProgress after the refresh, outside its try/catch, so the dialog closes even if the refresh throws. The tests should pin down that the latest dialog is a LoadingDialog but is no longer showing after resume, and that after controller.recreate() the delivered result still leaves captureFile ending in ".jpg".